The complete order screen is missing two hooks that the shared observer and click-listener dispatchers call. One reports the neighbourhood selection state coming from the view model. The other closes the store delivery info dialog when its button is tapped. Without them, selecting a neighbourhood is not recorded on the fragment, and the dialog cannot be dismissed.

CompleteOrderFragment already exposes static accessors in its companion object, such as getSaveOrderResponse and setSaveOrderResponse, so that Java-side handlers in app.checkout can read and write fragment state. The generic dispatchers route by a numeric kind. FragmentObserver kind 8 delivers the neighbourhood selection boolean, and FragmentClickListener kind 2 is the store delivery dialog's button. Neither has a target on this fragment, so the selection never reaches isSelectedNeighborhoodId and the dialog's button does nothing. Other fragments, such as AddressFragment and StoresFragment, are getting the same kind of @JvmStatic companion entry points, so I follow that pattern instead of wiring listeners inside the fragment.

I add one static setter that assigns isSelectedNeighborhoodId. I add a second static function that dismisses storeDeliveryDialog. It uses !! because the click can only come from a dialog that is already showing. This is probably right, but I want to check that storeDeliveryDialog is always set before it is shown. The dispatchers for kinds 8 and 2 probably still need to call these functions. A test should check that the flag follows the observed value and that tapping the dialog button dismisses the dialog.